The balance and top-up screens should show a blank currency suffix, not the text "null", when the user has no currency. Balance syncing is moving onto the wallet-sync logic, which probably no longer turns a missing currency into an empty string.

The balance view formats its note as the amount to two decimals followed by `viewModel.currency.value`. Today `BalanceViewModel`'s init collects `repository.userFlow` itself and writes `user.currency ?: ""`, so the string is never null. That init is being replaced by two `WalletSync` launches, kind 0 following the user and kind 1 reloading it. `SwitchTask` kind 6 will also pass `WalletSync` as the task instead of an inline lambda. Whatever `WalletSync` writes into `currency` probably keeps the raw nullable value. Formatting that with `%s` would print "null" next to the balance.

I will guard this where the string is read, with `.orEmpty()`, and do the same in `ChargeContent`'s header. This leaves the stored state free to stay nullable for other readers. I still need to check what type `currency` now holds and whether other readers format it. A test should set a user with a null currency and assert that the balance text is just the amount and a trailing space, with no "null".